The permission guidance listeners each clear a different dialog field, such as dialogUe, guidanceDialog or dialogHandler, so the dialog that is actually on screen is not reliably dismissed when the user backs out. Cancel and button paths should dismiss and release the same permission-warning dialog before the activity finishes.

Right now PermissionGuidanceCancelListener, on cancel, logs a trace, calls dispatch(335917) on activity.dialogUe, nulls that field, sets result 1 and finishes. Its sibling listeners do the same against guidanceDialog and dialogHandler. These names don't line up with the dialog fields on PermissionGuidanceActivity, which is being given one named AlertDialogHelper per dialog: damagedDialog, permissionWarningDialog, allFilesAccessWarningDialog and others. The listeners therefore act on a reference other than the shown dialog, and that dialog can stay alive after finish. I'm pointing this cancel handler, along with PermissionGuidanceClickListener2 and PermissionDialogListener3, at permissionWarningDialog. Keeping one field per dialog is clearer than sharing one generic handle.

The activity's imports also move from core.* listener classes to app.backup.* names, so the wiring that builds these dialogs needs to be checked against the new classes. I'm leaving the dispatch codes, setResult(1) and finish alone. One thing to watch: if permissionWarningDialog is already null when cancel fires, dispatch will throw, so the order of cancel and click calls matters. A test should open the permission-warning dialog, cancel it, and confirm the field ends up null, the result is 1 and the activity finishes.